The member app's activities still read their server settings from the shared config class in the common config package. They use its lowercase fields for the base URL and the request source, and some screens use a separate `sourceId` field. The app should instead take these values from its own member-level `AppConfig`, through a single, consistently named base URL and source value. Every request must keep the same endpoint paths, parameters and sign order. This leaves one place that decides where the member app sends requests and how it identifies itself, rather than screens quietly depending on a shared class.

Right now `OrderDetailsActivity` imports `AppConfig` from `com.allaria.common.config`. It builds its request URLs from `AppConfig.baseUrl` plus a path, "order/orderinfo" in `SubmitToWebminute` and "CloudMall/RealReceiptGoods" in `SubmitToWeb`. It passes `AppConfig.source` both as the "source" parameter and as the prefix of the string fed to `MD5Utils.getMd5End` for the sign. Other activities follow the same pattern, and `RewardTaskDetailActivity` is odd in using `AppConfig.sourceId` instead of `source`. So the member app currently has two spellings of "who am I" spread across screens.

The fix is to point each activity at `com.allaria.member.AppConfig` and read `BASE_URL` and `SOURCE` from it. I'm choosing to switch the import and rename the references rather than keep a shim in the common package that forwards the old field names. A shim would keep the lowercase names alive and hide which config a screen really uses. Collapsing `sourceId` into `SOURCE` is deliberate so that every request sends the same source value. I should confirm the member config's `SOURCE` holds what the backend expects for the screens that used `sourceId`, because if the two values differed, those requests and their signs change.

The edge cases are about keeping requests byte-identical apart from the config values. The sign concatenation order must stay exactly as it is: source plus orderNum here, and source plus userId plus orderNum plus heartnums in `SubmitToWeb`. The path joins must also stay as they are. `PWTActivity` prepends a leading slash to its path while the others don't, so `BASE_URL` has to end the way `baseUrl` did or URLs will gain or lose a slash.

Beyond the activities shown, every other file that imports the common `AppConfig` for these fields needs the same treatment, and the member `AppConfig` has to exist with those constants. A test should check that the built URL and the sign for the order-info call match what the old config produced, given the same source and base URL values. It should also check that the reward-task requests now carry `SOURCE`.